When a targeted movement ability reaches its stop distance from the target, the power block ends, but the entity keeps coasting on whatever horizontal velocity it had. It should halt on the spot, so that it does not slide into or past the target.

Right now, in the movement power block, when a target is present and alive I compute the flat vector to it. If its squared length is within stopDistance squared, or is effectively zero, I return stop(). That ends the power, but it leaves the entity's existing delta movement alone. After several ticks of pushing, the horizontal momentum carries the mob on toward the target or overshoots it, which defeats the purpose of the stopDistance. The Javadoc says the power "ends" there, and that wording is accurate; the leftover velocity is the problem.

Before returning stop() in that branch, I zero the x and z velocity and keep the current vertical component, so gravity and jumps still behave. I could have changed stop() itself, but it is probably also used for the normal timeout path, where the brakeTicks easing already handles slowing down. So I keep the change local to the arrival case and reword the comment to "halts". A test should pin down that once the entity is within stopDistance of its target, its horizontal velocity is zero after that tick and its vertical velocity is unchanged.